When a player quits and rejoins quickly, the join-time loads can run before that player's pending database writes land. These loads cover the scoreboard choice, delete cooldowns and purchased perks. The player can then get the wrong scoreboard state, lose their perks or see no cooldown. The join-time loads should always see the player's latest writes.

Right now the join handler reads delete cooldowns and the scoreboard flag in a plain async task from the Bukkit scheduler. That task is unordered with the database writer's queue. So a board toggle or deletion that was queued just before quitting may not be written yet when the rejoin reads it. `applyAll` for perks runs right away on the main thread, and since perks load on first use, it can read stale data too. The fix is to submit the loads to the database writer itself, so they run behind any queued writes. I am not adding a flush or a wait on the main thread.

Once the results are back on the main thread, I check `isOnline` first. Then I apply perks and show the board only if it is enabled, which means perks now also wait for the queue. Tests need a way to wait for the writer's queue and then a tick before asserting. The rejoin test should park the writer before the writes and still find speed, the cooldown and the board hidden.